Some procedures on the Screen4 frame refuse calls that applying them would accept, and accept some that applying them would then reject. The one-argument procedure at case 13 insists on a Screen4 argument, and the four-argument procedure at case 14 expects the wrong types in several positions. Matching a call should accept exactly the arguments that applying it can handle, so that valid calls, such as event dispatch from components, reach their handlers.

Right now match1's case 13 rejects with -786431 unless value1 is a Screen4, yet apply1's case 13 passes the argument on without any cast. The check adds a restriction the procedure never relies on, so I drop it and let case 13 store value1 and proc and set pc to 1 unconditionally. In match4's case 14 the checks expect Screen4, Component, something for value3, and a String fourth argument, but apply4 casts the fourth argument to Object[]. The first two checks are probably off by one position in the same way. I change them to Component for value1, String for value2 and Object[] for value4, and leave the value3 check as it is.

I fix the match side rather than loosening apply, because the apply casts describe what the procedure body really needs. The failure codes keep their order and their meaning: -786431 through -786428 still tell which argument failed, and the checks still stop at the first failure. I rewrite the comment's example so it matches the new types. Tests should cover a few cases. Case 13 should match any argument. Case 14 should match a Component, String, valid third, Object[] call. A non-String second argument should give -786430 and leave value3 and value4 unset.